Several Robolectric test classes each carry their own private copy of the same dialog-waiting helper. Two of them, the balance transfer test and the money transfer test, also repeat the full wallet-to-wallet flow word for word: dist1 sends 150 to retail1 by mobile number and confirms. A change to that screen or its dialog means fixing every copy. The tests should share one definition of each so they stay consistent and each test reads as its scenario only.

Right now BalanceTransferTest, MoneyTransferTest, RechargeTest and BalanceRequestTest each define a private static dialogWith(int). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds the given view id, then returns that dialog. walletToWalletByMobileNumber and reportsListTheBalanceAndMoneyTransfersAndOpenTheReceipt both do the same steps in full. They sign in as dist1, open WalletToWalletTransferActivity from the imgWallet menu icon, search 9000000003, and wait for nameText to contain "(3)". Then they enter 150, submit, and tap btn_dialog in the dialog that holds btnNo. All these tests already extend AppTestBase, which owns signIn, openFromMenu and waitUntil. That makes AppTestBase the natural home. A separate utility class would just add another place to look.

I'll move dialogWith into AppTestBase as a protected static method with the same body. I'll add an instance method, walletTransferToRetailer, for the shared flow. It has to be an instance method because signIn is called there, and it probably touches per-test state. The base class then needs imports for Dialog, TextView, ShadowDialog and WalletToWalletTransferActivity. The subclasses lose the private copies, along with any imports that become unused, such as ShadowDialog in BalanceTransferTest and WalletToWalletTransferActivity in MoneyTransferTest. The Dialog import in each subclass still needs a look, since text(Dialog, int) in RechargeTest still uses it. The assertions after the flow stay in the tests: rchBalance of 1650, transfer type "W", and the transfers table reaching size 1. That keeps them pinned down per scenario while the setup is shared.